Forwarding a video, original-size image or file builds a made-up local ".jpg" path under the room's chat folder. The forward is therefore not keyed to the destination room the way a normal send is. It should resolve the destination room's "to" exactly as sends do.

Today getForwardFilePath ignores fromGroup and returns the room's "chat" directory plus the current time in milliseconds plus ".jpg". ChatNotifyHelper takes this value as the forwarded item's filePath for @video?, @oriimage? and @file?. So every forward gets a timestamped image name, even for videos and files, and nothing ties it to the peer's key. I will have the function return the destination room's target, resolved through targetOf as every send resolves its "to". When toRoom is null, the peer is unknown, so it returns an empty string instead of inventing a path. I could keep building a directory path and only fix the extension, but that still would not be the key the send path expects.

fromGroup stays unused. I should update the KDoc and the caller's comment so they stop calling this a file path. The forward's query, built in ListUtils.buildTypeText, should change alongside it so the type-specific frame matches. Tests should check two things: a known room gives exactly what targetOf gives, with no timestamp or ".jpg", and a null room gives an empty string.